The feedback test waits for the screen to close with its own hand-rolled loop: it sleeps, idles the main looper, gives up after a fixed count, and then asserts. A new profile test needs the same kind of wait. Pull this waiting into one shared helper. A timeout should fail with a message that names what was awaited, not a bare assertion failure.

Right now FeedBackJobTest clicks the send button in the title bar and then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper for 10 ms, and the loop stops once `screen.isFinishing()` is true. After that comes a bare `assertTrue`. I want a profile test that waits for the user's mobile and nickname to show up on UserInfoActivity, and it needs the same wait. Copying the loop there means two copies whose bounds can drift apart. A bare `assertTrue` also says nothing about what timed out.

So I'm adding `Accounts.waitFor(what, condition)`. It checks a `Callable<Boolean>` first, so it returns at once if the condition already holds. Otherwise it sleeps 10 ms, idles the main looper 10 ms, and repeats up to 1000 times, which is about 10 s. After that it throws an AssertionError that says what it was waiting for. I'm also adding a `shows` helper that walks a visible view tree looking for a TextView with exactly the given text. In the feedback test, the loop and its assert become one call. That frees the Looper, Shadows, Duration and assertTrue imports. The later checks on the success toast and the recorded feedback stay the same.